RaceRanking and RaceContext currently live in a sub-package named just "a" under the competition model package. That package name means nothing and splits closely related classes. Both classes should move up into the competition package itself, next to Competition, Lap and LapTracker, so the model layout is easier to follow.

Right now this class imports RaceRanking from the competition.a sub-package, while Competition comes from the competition package directly. The same split shows up in the collision resolver, CompetitionManager, and several other server and client classes that need RaceRanking. Competition also reaches into competition.a for its base class, RaceContext. An unclear package name like "a" offers no grouping benefit. Moving both classes into the parent package puts them alongside Competition, Lap and LapTracker, which they work with.

I could leave the classes where they are and only add a package comment, but that keeps the odd name in every import. Relocating is a purely mechanical change. The classes' package declarations change, and every import of competition.a has to point at competition instead. Some files that need this change are probably not in front of me yet, so I still need to search the whole project for leftover references, including fully qualified names or serialization registrations. No test changes behaviour. A clean compile of all modules is the real check.